An insert-tag action does nothing when triggered until someone separately calls setActive(true), even after it is configured with setActiveProperties or built with an active setting. Configuring the action should make it usable right away, so it behaves as callers expect.

Right now handleAction only does anything when activeted is true, and the comment there says only setActive changes that flag. The shared initializer receives an active argument, and setActiveProperties passes true to it, but the initializer ignores that argument: it stores tagName, two and wrapAround, clears focusOwner and builds the tags, yet never touches activeted. So the argument is dead, and a freshly configured action stays inert. The javadoc on setActiveProperties even records that it "does not change the active flag", which documents the gap instead of fixing it.

The smallest fix is to assign activeted from active inside the initializer, so every path through it respects the value it is given. That covers setActiveProperties, and probably the constructors too; I still need to check what each constructor passes, because one passing false would now explicitly deactivate. setActive keeps working as before. I update both comments to match. A test should check that handleAction acts after setActiveProperties without any setActive call, and that setActive(false) afterwards still stops it.